In the order detail screen and the order list adapters, a server reply counts as success whenever the text "200" appears anywhere in the body. An order number, amount or timestamp containing "200" therefore triggers the success path, such as hiding the confirm button, showing a "确认收货成功" toast or navigating back to the main screen, even when the server reported a failure. Success should be decided only by the reply's code being 200.

Today every onResponse in this activity, including confirm receipt, the call that reopens MainActivity with index 1, urge shipment and the one that dismisses the bottom sheet and opens the confirm dialog, tests response.contains("200"). That is a substring match over the whole body. Any failure reply with "200" somewhere in it, for example in an order sn, a price or a message, is treated as success. The body is JSON with a code field, so I parse it with fastjson's JSON.parseObject and compare getIntValue("code") to 200. I prefer this to tightening the string match, for example to "\"code\":200", because a string match still depends on formatting and key order. I use fastjson, not the Gson the adapters already use, because a one-off JSONObject read needs no model class.

For edge cases, getIntValue returns 0 when code is missing, so a body without it now counts as failure, which is correct. A body that is not JSON at all makes parseObject throw inside the callback. That path needs a look, probably a try/catch or a check for empty bodies. The same check has to go into CompleteAdapter, CheapTicketAdapter, WaitReceiveAdapter, WaitTransportAdapter and AllAdapter, each except AllAdapter needing the fastjson import, and the comments that describe the old contains rule must be rewritten. A test should give a body with code 500 and an sn containing "200" and check that the success path does not run, and give code 200 and check that it does.